Several GameState fields have names that say nothing true about what they hold, and that makes the stage code hard to follow. The weapon selection index is called bonusCount. The money shown in the HUD and changed through addScore is called stageLimit. The stage counter is called stageScore, and the best stage reached is called bestLevel. The stage length is hudState, the time left is bestScore, and the scroll distance is unlockCounter. Every reader has to relearn these mappings, and a comment even has to warn that "score" means something else. I want the names to describe what the values are, with no change in behaviour.

Today StageController reads GameState.bonusCount everywhere it means the selected weapon. It uses it in the reticle frame calculation, in fireWeapon's switch over indices 0–14, in drawWeaponIcon, in the shot setup through setWeapon, and in selectNextWeapon, which writes the new index back. stageLimit is the value drawn at y 92 next to the currency icon digitSprites[10], and addScore adds a delta to it and clamps it to 0..999999. The comment on addScore has to point out that the delta goes to stageLimit and not to score. The method name is therefore actively misleading. tick increments stageScore, which is really a stage counter, and finishLevel compares it against bestLevel. prepareFrame stores hudMode * 576 minus an offset in hudState, and that is the stage length. drawTimeLeft draws bestScore capped at 99, so that field is really the time left. The tests probably set unlockCounter from hudState << 16 to jump to the end of a stage, which makes it the scroll distance.

Nothing here is broken at runtime. The problem is only the naming. Whatever gave these fields their names got the meanings wrong, and the mismatch is now spread through GameState, its save fields, and the level entries. I rename them as follows: bonusCount becomes currentWeapon, stageLimit becomes money, stageScore becomes stageNumber, bestLevel becomes bestStage, hudState becomes stageLength, bestScore becomes timeLeft, and unlockCounter becomes scrollDistance. savedStageLimit and savedStageScore follow as savedMoney and savedStageNumber. addScore becomes addMoney because its old name states the very misunderstanding its comment tries to correct. I considered leaving the names and adding more comments, as the code already does. That keeps the trap in place at every call site, so a straight rename is better.

In the weapon-button handler there is a local called currentWeapon that snapshots the old index before selectNextWeapon. Once the field takes that name, the local would shadow the meaning and read confusingly. I rename it to previousWeapon so the comparison that decides whether to call setTriggered(false) stays clear. I also update the startStage comment that refers to hudState.

The same names appear in more places than this file. GameState's declarations, restartLevel, loadLevel, and finishLevel together with its doc comment all need updating. The level entries probably carry stageScore, stageLimit and bestLevel fields too, so that class and any storage that serialises them need a look. Any persisted keys must keep their on-disk form, or old saves would break. Callers of addScore elsewhere, probably pickups or shop code, must switch to addMoney. The test helpers, ProgressTest, CarrierTest and the Play debug printout all use the old names and have to follow.

Every value, bound and branch stays the same. That includes the clamp to 999999, the 99 cap on the timer, the divide-by-three weapon grouping, the wrap over 4 groups in selectNextWeapon, and the 576-per-mode stage length. Because Java resolves static fields at compile time, a missed reference shows up as a build error rather than a silent bug. The compiler catches most slips, and reflection or string-keyed saves are the only risk worth checking.

The existing tests should pass unchanged apart from the renames. After one frame with scrollDistance set to stageLength << 16, stageNumber reaches 1, and the boss stage sequence goes from 9 to 10. restartLevel resets money and currentWeapon to 0. finishLevel keeps bestStage and bestCount correctly, starting from -1. It would be worth having a test that addMoney clamps at both ends, since that behaviour was previously only described in a comment.